The step detail screen has several small but real bugs. Amounts just over 1,000,000,000 are not always rejected. Completed orders do not show their saved remote images properly. Switching steps while local images are still loading can put pictures on the wrong step or re-enable clicks too early. If a photo file cannot be read, the loading dialog stays open and an empty record is still saved. Each location request leaves the previous location client running. All of these should behave correctly, because they cause wrong data, stuck UI and wasted resources.

The amount watcher compares `Float.parseFloat(str.trim())` against 1000000000. A float has only about seven significant digits, so an input like 1000000001 probably rounds to exactly 1.0E9 and does not count as greater than the limit. Nearby values therefore slip through. Parsing as a double keeps enough precision for integers of this size, so the existing comparison and the existing delete-the-last-character behaviour then work as the comment describes.

For completed orders, `StringUtil.stringToHttpImgsArrayList(resultStr, "")` is called with an empty separator. The stored result string is probably a comma-joined list of image paths, so splitting on nothing gives a wrong list. I need to check the helper and the place where results are written, to confirm that a comma is the separator. If it is, passing "," fixes the remote preview.

The local-image branch loads bitmaps on a background thread and appends them to the `picList` field. When that finishes, it calls `showPicAddView()` and sets `canClick = true`. The comment says `canClick` stays false until the callback, but nothing here sets it false, so I set it explicitly before starting the thread. The larger problem is that `picList` can be replaced if the user moves to another step, and then the thread fills whichever list is current at that moment. I will capture the list in a final local, add to that local, and in the UI callback only refresh and re-enable clicks if the captured list is still `picList`. A cancel flag or an executor would also work, but an identity check is the smallest change that fits the existing thread.

When a photo is saved, an exception from `ImageToBinaryTool.readStream` is only logged, `-99` is sent to the handler, and execution carries on to `ptmImageDao.insert` with no bytes. On that path I will close `loadingDialog`, hide `fl_picture`, still send `-99` so the handler's message stays the same, and return so nothing is inserted.

`initLocation` builds a new `AMapLocationClient` on every call and overwrites `mLocationClient`. Any earlier client keeps running, and `onDestroy` only releases the last one. I will stop and destroy the existing client first if it is not null.

Tests should check that input just above the limit is trimmed while exactly 1000000000 is accepted, that a comma-separated result shows each image, and that changing steps mid-load neither mixes pictures nor re-enables clicks early. They should also check that an unreadable photo closes the dialog and inserts nothing, and that repeated location requests leave only one active client.